The back-key handling in LevelEndDialog compares against raw numbers (4 and 21), which only a comment explains. Readers have to look up Android key codes to check it. The check should name the keys it means, without changing which keys close the dialog.

Right now keyDown in LevelEndDialog closes the dialog and returns true when the keycode equals 4 or 21. The comment says these are Android BACK and DPAD_LEFT. The numbers are correct, but they are opaque, and nothing ties them to the input library's definitions. libGDX already provides named constants for these keys. Comparing against Input.Keys.BACK and Input.Keys.DPAD_LEFT keeps the same values and reads for itself. That is better than adding a local constant, which would just duplicate the framework.

The only other change here is importing com.badlogic.gdx.Input. The same cleanup is going into the level select and menu screens, which have identical back-key checks, so the screens stay consistent. Behaviour should not change. A test should press BACK and DPAD_LEFT and check that the dialog closes and keyDown returns true. It should also check that some other key is not consumed by this branch.